Click callbacks across the UI code are typed with the project's own no-argument callback interface, `q5.a_2`, instead of the standard Kotlin `Function0`. That includes the debug settings screen's `onClick`, plus dropdown items, list rows and screen buttons. Code that hands a plain Kotlin lambda has to fit this separate type, and the cached wrappers are cast to it. The click handler should be typed as the standard no-argument function type everywhere it is stored, built or passed, with click behaviour unchanged.

Today `DebugSettingsContent` keeps `onClick` as a `q5.a_2` field and takes it as the last constructor argument. When it renders, it reads the field into `clickCallback` and checks it with `impl.g`. It rebuilds an `ActionWrapper(clickCallback, 3)` only when that check reports a change or the cached slot is empty. It then casts the cached value back to `q5.a_2` and passes it to `w7.c_2.j`. The same cast pattern shows up in `ScreenLambda`, `ScreenContentLambda`, `ContentRenderer`, `DropdownMenuItems` and `ListItemContent`. It is unclear why `q5.a_2` was used rather than `kotlin.jvm.functions.Function0`. Swapping the type name is the whole change, so the caching and invocation logic stays exactly as it is.

I'll change the field, the constructor parameter, both locals and the cast to `Function0`, and do the same in the sibling files. I won't add a bridging wrapper that adapts one type to the other, because that would leave two parallel callback types in use. The casts only succeed if `ActionWrapper`, `ActionDispatcher`, `MultiStepAction` and the other cached classes implement `Function0`. They probably need that change too, which I still have to confirm. The callees that take these handlers also need a look: `w7.c_2.j`, `w7.c_2.a`, `w7.c_2.h`, `J.e_2.b`, `y5.F_2.i` and `P2.a_2.f`. So do all callers of the `DebugSettingsContent` constructor.

A test should check three things. Tapping the debug screen's action still invokes the supplied lambda exactly once. The wrapper is rebuilt only when the callback identity changes. No `ClassCastException` comes from the cached slot.